CountryInputView, along with many other views across the app, still reaches images through a wrapper `ImageLoader` and takes view helpers from a `viewutils` package. These are scattered under package names that differ from file to file. Image loading should go straight through Glide, and the helpers should come from the common `views` package. The aim is a consistent codebase that builds against the shared modules.

Today CountryInputView imports `ImageLoader` from an `imageloader` package and `DimenUtils` and `ViewVisibility` from `viewutils`. When a country code is present, it shows the flag view and calls `ImageLoader.with(context)` to load the drawable from `FlagResources.getFlagDrawable`, applying a Glide `RequestOptions.bitmapTransform`. The file already depends on Glide's `RequestOptions`, so the wrapper adds little. Other places import differently named wrappers too: `image.ImageLoader`, `imaging.ImageLoader`, `l1.ImageLoader`, plus `fromFragment` and `withFragment` variants. Calling `Glide.with` directly ends that spread better than choosing one wrapper to standardise on.

The load chain after `with(context)` should be unchanged. That holds if the wrapper's `with` returned a Glide `RequestManager`, which I believe but should check. `DimenUtils` and `ViewVisibility` move to the `views` package, and the call sites keep their names. The empty-country branch, which clears the tag, stays as it is. A test or screenshot check should confirm that the flag still renders with its transformation for a valid code, and stays hidden when the code is empty.